A WakeAgent instance can't be reused: once a first wake finishes, later wakes see leftover completion state and a stale result, so a synchronous wake returns immediately. Also, interrupting a thread blocked in a synchronous wake doesn't stop the wait. Each wake should start fresh, and interrupts should be honored.

Right now `state` is a bitmask of finished strategies that is only ever OR-ed into. The sync path in `wake` loops until `state` equals `LanWake.LAN_FINISHED + RemoteWake.REMOTE_FINISHED`. After the first wake both bits stay set, so on a second call that loop condition is already false and the method returns at once. `lastResult` also carries over from the previous run. Within the lines I have, nothing resets either field. The fix is to zero `state` and null `lastResult` at the very top of `wake`, inside a `synchronized (this)` block that matches how the wait uses the monitor. It has to come before the null-bean/apiConfig early exit so that the error path also reports on a clean slate. The field's doc comment must change too, since "never cleared" stops being true.

The catch for `InterruptedException` currently logs and goes back to waiting. A thread that gets interrupted then keeps waiting until both finish bits are set, and the interrupt is lost. I'll restore the interrupt flag and return. One risk remains: a strategy from an earlier wake that is still running could set a bit after the reset. That probably needs a separate look. Tests should cover two sequential sync wakes on one agent, where the second must actually wait, and an interrupt during a sync wait, where it must return with the interrupt flag still set.